The image-loading helpers are scattered and inconsistent. Callers reach for several different entry points to get image size suffixes and to load images into views. ProgramListAdapter2 should use the same single image-size lookup and view-loading path as the rest of the app. That way thumbnails keep working and the old helpers can go away.

ProgramListAdapter2 currently gets its thumbnail size suffix from ImageLoaderUtils.getImageParam with "thumb". It then loads each row's image through ImageViewLoader.loadImageWithOptions, passing the resized URL with "top" and a thumbSize ImageOptions built from the program thumbnail dimensions. Elsewhere the app is converging on one lookup, ImageSizesKt.getImageSize taking the ImageLoaderUtils object, resources and a format name, and on the ImageView extension functions in ImageViewExtensionsKt. The older static helpers are probably being removed, so this adapter has to move with them or stop compiling.

I'll swap both calls for the shared equivalents and keep the arguments unchanged: "thumb" for the size, the same resizedUrl call, and the same thumbSize options. Because this is Java, the Kotlin object is reached through ImageLoaderUtils.INSTANCE and the extensions through ImageViewExtensionsKt. A check should confirm that the new lookup returns the same suffix for "thumb" that getImageParam did, so thumbnail URLs stay identical. It should also confirm that the content description is still set after the load.